The grizzly bear and penguin entities get their network id from the hash of a random UUID at each startup. A client and a server started separately then disagree on the ids, so entity sync breaks. Both animals are also registered to spawn as hostile monsters when they should be passive creatures. I want stable, matching ids on both sides and creature-type spawning in every biome.

Right now each preInit sets entityID from MathHelper.func_188210_a().hashCode(), which is a random UUID's hash. That value goes into mobid and into EntityRegistry.registerModEntity. Because it is recomputed on every launch, a dedicated server and a client each pick their own number. Ids that should line up across the network then don't. The fix is a fixed id per mod entity: 1 for the grizzly bear and 2 for the penguin. They are distinct, so the mod never collides with itself. I'd rather not derive the id from something like the name hash, because plain small constants are easier to read and check. The addSpawn calls go from EnumCreatureType.MONSTER to CREATURE, with weight 5 and group sizes 3 to 30 kept as they are. I'll also update the comments that describe the random id and the MONSTER list.

In the client load test, the registration assertions should expect the literal 1 and 2 rather than reading mod.grizzlybear.mobid back. Reading mobid back would pass with any value, including a random one. The spawn test should check the CREATURE list in every biome, and I'll rename it so its name says creatures instead of monsters.